The paging source for the follow list builds each page inside a one-off closure handed to Room's suspending runner. The other DAOs are moving their connection work onto shared dispatcher objects that call public static bodies, and this class is now the odd one out. The page query should run through that same shared path, and its row-reading logic should be a plain static entry point that takes the query and a connection. Page contents, ordering and invalidation behaviour must stay exactly as they are.

Today `convertRows` calls `performSuspending(friendDaoImpl.__db, true, false)` with a trailing lambda. That lambda prepares `limitOffsetQuery.sql`, binds the follow argument plus limit and offset before `step()`, reads each column into a `Friend`, and yields `_result` as its last expression. It closes the statement in a `finally`. The logic is sound. The problem is shape: it is an inline closure, while the DAOs I am converting now pass a cast callable object that dispatches by an integer kind to `@JvmStatic` companion functions. `TopicsDao_Impl` already pulls its row reading into `runConvertRows` and moves to `RawQueryCallable` with kind 1.

I move the body, unchanged, into a companion `@JvmStatic runConvertRows(limitOffsetQuery, _connection)`. I pass `RawQueryCallable(limitOffsetQuery, 0)` cast to `(SQLiteConnection) -> List<Friend>`. One option the code suggests is to keep a lambda that just calls the static function, which is what Topics had before. That still leaves a closure per call site, which defeats the point. Because the body is no longer a lambda, the trailing `_result` has to become an explicit `return`. The cast is unchecked, so the class needs `@Suppress("UNCHECKED_CAST")`. `itemCount` remains unused.

I still need to check that `RawQueryCallable` maps kind 0 to this class's `runConvertRows` and kind 1 to the Topics one, and that it returns the list unchanged. A test should load the first and a later page and confirm the rows come back in the documented newest-`createdAt`-first order, with the right limit and offset. It should also check that an empty page gives an empty list and that invalidating the table still triggers a reload.